When the copy job runs for a publication process that has no task yet at the approve activity (for example, a publication request that nobody has approved), it still pushes read notifications. The task id in those links is null, so recipients get broken links and nothing records the problem. In this case the job should push nothing. Every account in the batch should instead be recorded as a pending ("待处理") failure, so the existing retry of failed accounts can deliver it later, once a real task exists.

Right now the push method picks the first task of the approve activity for the process and sets taskInd to that task's ID, or to null when there are none. It then passes taskInd to getInstanceById and puts it into both URLs without any check. With no task, ta is null, the URLs carry "taskInstId=null", and the batch push goes ahead. Because the push itself may succeed, no failure row is written, and the retry pass in the main job never sees these accounts. That pass reads rows from BO_EU_READ_COUNT where PROCESSID matches and RESULT = '待处理'.

I'll guard right after fetching the task instance. When ta is null, I'll build one BO per userId from the comma-separated userIds, set TITLE, NAME, TYPE, RESULT '待处理', PROCESSID and DEPNAME, create them in BO_EU_READ_COUNT, and return before any URL is built. That is the same row shape the existing failure path writes, so the retry query picks these up without changes. I'm not skipping silently, because that would lose the accounts. I'm also not pushing a link without a task id, which only hides the problem. getUser can return null for an unknown account, so DEPNAME falls back to an empty string there. I'll also update the comment above the retry query so it names this second source of pending rows.

A test should run CopyJob on a publication in an unapproved folder and check two things: no OA messages exist for that process, and the scope's user shows up in BO_EU_READ_COUNT with RESULT '待处理'.